The icebreaker request-intro fragment still extends the older view-binding fragment base, unlike fragments that already use the shared binding base in app.base4. It should move onto that base so it gets the common behaviour, such as screen-name reporting, consistently with the others.

RequestIntroIcebreakerFragment currently extends ViewBindingFragment with RequestIntroIcebreakerListBinding as its binding type, and it supplies its analytics name by overriding a screenName property. I want it on BaseBindingFragment from app.base4. That base is generic over the binding type in the same way, so the type argument stays. It exposes the screen name through a getScreenName() function rather than a property, so the override has to change form while returning the same "RequestIntroIcebreakerFragment" string. Keeping that string unchanged keeps screen reporting continuous. The private tag field, the injected kpcIcebreakerHelper and the companion newInstance stay as they are.

Switching bases can shift lifecycle details, so I still need to check that the new base inflates and clears the binding the way ViewBindingFragment did, and that the injection and onAttach listener wiring still fire. A test should confirm the fragment inflates its list and reports the expected screen name.